The connection component API is misleading. The service's disconnect path calls the component's connect(), connect requests go through sendMessage, and listener callbacks carry names that don't match what they signal: a failed login reports onOpen. Method and callback names should describe what actually happens, so connectors and the service can be written and reviewed correctly.

Today the abstract connector exposes connect(), sendMessage(tag, ConnectionParams) and getConnection() returning ConnectionParams. The service's disconnect handler calls connector.connect(), and its connect handler calls connector.sendMessage(id, extras). The listener has onOpen and onClose, both taking a Connection and an int reason, plus onConnected(address, type). The map comment says entries are added by onClose and removed by onConnected, which makes no sense. The Wifi connector already builds and returns a ParcelableStringMap from getConnection(), so the parameter and return types should probably be that map rather than ConnectionParams.

I'll name the operations for what they do: startConnect(address, params) and stopConnect(). The (Connection, reason) failure callback becomes onError, so the login-failure path in the internet connector reports an error instead of onOpen. The (id, type) callback becomes onClose. The service's remote methods get matching names, and the map comment will say entries are added in onOpen and removed in onClose. A network with no registered connector is still silently ignored. Every subclass and listener implementation has to follow, and some still need a look. A test should check that connect reaches startConnect with the id and extras, that disconnect reaches stopConnect, and that a rejected login fires onError rather than onOpen.